RetryDownloadTask has a redundant import of DownloadError from its own package. Its constructor parameter for the failure is named just `e`, which reads poorly where the retry logic checks the response code and reports the connection exception. Tidy this up without changing any behaviour.

RetryDownloadTask takes the cache, the media item pair and the failure as a DownloadError named `e`. In run it checks the errors counter for the item. Below three, a 404 response code adds the item to failedItems if it is not already there, and the item is downloaded again. Otherwise it reports the connectionException to YandexMetrica along with a network-availability note. The explicit import of app.core.DownloadError does nothing because the class already lives in app.core. A single-letter name for a stored property is vague next to downloadCache and mediaItem.

I am removing the import and renaming the property to `error`, with both references updated. The logic stays exactly the same. Because the constructor parameter name changes, callers that pass it by name, as `e =`, would break. I still need to search for such call sites. Positional callers are unaffected. No new test is needed beyond the existing retry behaviour still compiling and passing.